Toast calls across the app pass bare 0 and 1 as the duration, for example when the user's bed list is empty. Readers have to guess what those numbers mean. Every call site should state its duration with the standard Android Toast duration names, so intent is clear and consistent.

In NorvaRiaFragment, when no beds come back, the adapter is cleared and ToastUtil.showToast is called with R.string.my_bed_empty and a literal 1. The sound players do the same thing: SoundPoolPlayer, BaseSoundPlayer and AudioPlayer pass 1 or 0 for the last argument. On Android those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The bare numbers hide that link, and they leave room for someone to pass a millisecond value by mistake.

I want to replace each literal with its named constant and import android.widget.Toast wherever it's missing. The values stay the same, so no toast changes its duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. An alternative is to change the ToastUtil signature, maybe to a boolean or its own constants, but that touches the helper and every caller at once. Using the platform constants is the smallest clear step. Any other call sites that still pass literals probably need the same treatment, so I'll search the rest of the project. A test only needs to check that the empty-bed path still shows a long toast.